In the indoor coupon list, once a saved coupon or event is removed from My list and the list refreshes, tapping its button again should save it again. Today the item stays marked as saved, so users cannot re-save it without leaving the screen.

The existing test taps each row's action button to remove the saved coupons and events, then waits until the backend holds no "myCoupons" and no "myEvents". It stops there. The removal path probably only swaps the button image: CouponDeleteTask hides the loading view and sets the image resource, but it leaves the item's isMyEvent flag true. A second tap then still takes the remove branch instead of saving. I want to clear isMyEvent in that task rather than refetch the item, because the flag is what the button reads. I still need to check whether the coupon path keeps its own flag that needs the same reset.

The test extends the existing flow. After the removals it idles past the refresh (1100 ms). For each of the three rows it checks that the drawable's source resource is indoorcoupon_coupon_save for rows titled "Cafe…" and indoorcoupon_event_save for the others. It then taps the button and idles again. Finally it waits until the backend holds one coupon and two events. That pins down both the image and the real saved state.